The dialog click listener's optional after-dismiss callback is typed as a specific click-listener class, so callers cannot pass an ordinary no-argument function. It should accept a plain no-argument callback, keeping today's behaviour: the dialog is dismissed first, and a null callback is allowed.

Today the listener holds a `Dialog` and a `Callback`. `onClick` checks the dialog with `Preconditions.checkNotNull`, dismisses it, and then runs the callback only when it is non-null. `Callback`, however, is a concrete `View.OnClickListener` that wraps a `CallbackTarget` and dismisses it, which is the wrong shape for "something to run after dismissal." I am making `Action` a public interface extending Kotlin's `Function0` and retyping the field, constructor parameter and local to it. I could have reused the existing `Runnable`-style `Action` class that the code suggests, but that class is tied to a session and dialog type. A `Function0`-based interface lets Kotlin lambdas be passed directly. The body of the null-checked branch probably has to change to `invoke()`, and that still needs a look.

The same retyping applies to `AddressViewModel` and all three `VehicleAdd*` listeners. `Callback` becomes a one-argument function type for the rx wrappers. Every user of the old `Action` and `Callback` classes has to be found and updated. Tests should pin down three things: dismiss happens before the callback, the callback runs exactly once, and a null callback only dismisses.